When the continue_infant setting is off and the server reports an age under 18 in the login reply, the player still logs in and gets into the game. Instead, play should end for minors, and the game should hear this through its exit listener with the not-adult message. Separately, an account created through the channel's account-switch path never becomes the current platform session. Because of that, real-name verification and the floating buoy have no user to work with afterwards.

Today every login reply goes to BaseUI.onLoginReply, which saves the user and carries on without looking at age. WXSDK already holds continueInfant and exitListener. It is the natural place to decide whether a minor may continue, so I'm adding a method there that onLoginReply calls first and returns early from. The check only fires when continueInfant is false, an exit listener is set, and data.age is present and matches 0 through 17. That regex means a null age, an empty age, or a non-numeric age all pass through to a normal login, as does "18" and above. When the check fires, I call exit() and then exitListener.onExitSuccess with WXAntiadditionHelper.MSG_NOT_ADULT. Putting this in the SDK rather than in each UI keeps every login page consistent. I still need to confirm that exit() does not itself notify exitListener, or the game would hear two exits.

In the getInfant path, the success branch calls onCreateSuccess but never stores a session. I'll build a UserInfo from the uid, nickname and sessionid in the reply and call ContextHolder.setLoginInfo before the callback fires. Tests should cover three things: age 17 with continue_infant off ends play with the message, age 18 logs in normally, and the switch path leaves a login info holding the returned uid.